In `StringToIntConverterCreator.createFromParcel`, the values read from the parcel sit in locals called `i` and `arrayList`. These names don't say what the fields mean. A reader has to work out that field 1 is a version number and field 2 is the list of entries. Behaviour must stay exactly the same.

`createFromParcel` reads the header size and then loops while the parcel position is below that end position. For each field it switches on `getFieldId`. Field 1 goes through `readIntField` into `i`, and field 2 goes through `readTypedList` with `StringToIntConverter.zaa.CREATOR` into `arrayList`. It then calls `skipToEnd` and passes both values to the `StringToIntConverter` constructor. The int is probably a version, and the list holds the string-to-int entries. So I'm naming them `version` and `entries`.

This is a rename of locals only. The defaults stay 0 and null, the loop and switch stay as they are, and the existing comment that the list may be null still applies. I'm not adding a null check, because that would change what the constructor receives. Nothing outside this method refers to these locals, so no other file needs to change. A round-trip test should confirm that both the version and the entries survive writing and reading. It should also cover a parcel without field 2, which should still give a null list.